MoreRecommendActivity does not compile because its lifecycle overrides (onCreate, onResume, onStop, onDestroy) are declared protected while its base class MyActivity currently declares them public, and Java forbids narrowing visibility in an override. The recommendation screen has to build again with its lifecycle behaviour, including the WebView handling on older systems, left as it is.

MyActivity overrides the Activity lifecycle callbacks as public, and MoreRecommendActivity overrides onCreate, onResume, onStop and onDestroy as protected. An override cannot be less visible than the method it replaces, so the compiler rejects all four. The bodies are fine as they are: onCreate calls super and sets the more_recommend layout, onStop and onResume call super and then adjust the WebView only when it exists and VersionUtils.isIcsMr1OrLater() is false, and onDestroy only calls super.

I am widening all four to public rather than trying to tighten things elsewhere. A public override is legal whether MyActivity keeps these methods public or makes them protected, and it is also legal against Activity's protected declarations. MyActivity's visibility is also being changed alongside this, so public keeps the subclass valid either way. FileBrowserActivity has protected overrides of onCreate, onResume, onPause and onDestroy and needs the same treatment. Other MyActivity subclasses probably need checking for the same mismatch. Only the modifiers change, not the bodies. The main check is that the project compiles. After that, the screen should still load and pause and resume its WebView correctly on an older device.